The diary mood selection screen no longer builds against the current expression bean and the rounded button widget. The bean's constructor now takes one more argument. Its selection flag, default state and price are reached under different names. The button's positive fill colour is now set as a property. The screen should compile again and behave exactly as before: four blank padding cards around the moods, only the centred card marked selected, the default/buy button showing the right label and colour, and setting a default or buying still working.

Right now the activity builds its pager list by wrapping `diaryMoodList` with two blank `AXDiaryAllExpressionBean("", "", "", "", "")` entries on each side. `onPageSelected` depends on that offset. When a page settles, it walks `selectDiaryAdapter.data` and sets `select` true only at `realPosition`, which clears every other entry, padding included. `setBtnDefault` branches on `has_status`. An owned expression shows "已设为默认" or "设为默认" based on `isDefault`, with a #F9AA13 fill and `setPositive(!isDefault)`, and tapping it when it is not already the default calls `setDefaultExpression` with the uuid. An unowned one shows "${price}¥ 购买" on a #FD725F fill, always positive.

None of these accesses match the bean and widget any more. The bean's constructor probably gained a sixth trailing parameter that accepts null. The selection field is exposed as `isSelect`. Default state and price are methods, `isDefault()` and `getPrice()`. `RadiusButton` now exposes `solidPositiveColor` as an assignable property, and the plain setter call no longer resolves. So the screen fails to compile even though its logic is fine.

I'll fix the call sites rather than add compatibility overloads or a five-argument secondary constructor to the bean. A shim would hide the new field from every caller and keep two spellings alive. Other call sites in the project (the writing tips adapter, the document collection provider, the god roast adapter) are moving to `solidPositiveColor =` as well, so using the property keeps usage consistent. For the padding cards I'll pass `null` for the new argument. They are blank placeholders, so no real value fits, and null is the most neutral choice. I still need to check that nothing reading that field on the adapter side dereferences it without a null check.

The selection loop must still clear padding items. Only the rename changes, and the `index == realPosition` comparison stays the same, so exactly one item ends up selected. `isDefault()` appears in three places: the label, the positive state and the click guard. All three have to read the same call so the button never says "已设为默认" while still accepting a tap. The price text keeps its existing format, and now reads `getPrice()`. If that value can be null, the label would print "null", which is worth checking in the bean.

Any other place that constructs the bean with five arguments, or reads `select`, `isDefault` or `price` as fields, will need the same treatment. A full project build should surface them. A test should check the following. After selecting page N, only index N has `isSelect` true. The list contains exactly two blank entries on each end. For an owned default expression, the button reads "已设为默认" and is not positive. For an owned non-default one, it reads "设为默认" and is positive. For an unowned one, it shows the price followed by "¥ 购买" on the #FD725F fill.